When the server answers the balance lookup or the balance payment with an error status such as 500, the cart and order payment screens crash instead of showing the usual network-error toast. They should treat an error status as a failed request and leave the order unpaid.

In ShoppingCartActivity and ShoppingOrderActivity, the success callbacks for the trade-password/balance lookup and for the balance payment serialise response.body() back to JSON and parse it into BalanceDataBeen or SuccessBeen. With an error status there is no body, so Gson probably yields null, and calling getCode() on that null throws. My fix is to check for a null bean first and route it to the same onFailure(call, null) that handles transport errors. That keeps one failure path, which presumably shows "网络请求异常...", rather than adding a second message or a separate response.isSuccessful() branch. Whether onFailure copes with a null throwable still needs a look.

The tests should make the server return 500 on user/is_erpassword and on order/pay_bonus, in turn, for both screens. For each, they should expect the error toast where the activity shows one, or wait for the progress dialog to close on the order screen. They should also assert that the order's status is still 1.